The chart's tests cover laying out, drawing, dragging, pinching and long-pressing the K-line chart. They say nothing about the order-line overlay that marks open positions on top of it. Nothing checks that a position line is drawn at the height of its price, or that it moves with the chart when the user scrolls. If the overlay drifts from the candles, or stays put after a drag, a trader reads the wrong entry level. I want a test that pins both behaviours down, so a regression in either the overlay or the chart's price mapping fails the build.

The test class already builds a chart with generated candles and lays it out at W by H. It has helpers that draw it, drag it and fire touches. The chart exposes getMainY, which maps a price to a vertical pixel in the main area. The overlay, OrderLineView, takes the chart through setkLineChartView and takes positions through setPositionList. Nothing exercises that pairing, so I want a test that renders the overlay into a bitmap and looks for its line where the chart says the price should be.

The generated data is a problem. Close is 100 plus a sine of amplitude 10 plus a ±1.5 alternation. Scrolling to an older window then likely shows about the same high and low, so the y-axis range hardly changes. The last close would then map to nearly the same pixel before and after a drag. A "the line followed" assertion could pass or fail for the wrong reason. I'll add a small upward drift of i * 0.1 to each close. Any drag then shifts the visible range, and the position's y has to move. The existing tests mostly look at interaction rather than exact prices, but they still need a look to confirm none of them depend on the old values.

For the check I'll create a buy position (bsType "1") priced at the last candle's close and give it a description. I'll hand it to a freshly measured overlay the same size as the chart, then draw. I'll count pixels of the olv_up_color resource in the three rows around getMainY(price). I count only the left half of the width, so the label or price tag, probably on the right, can't dominate the count. The colour match compares only red and green within a small tolerance and requires alpha above 60, which allows for anti-aliased dash edges. A count over 100 means a dashed line is really there.

Then I'll drag from 200 to 900 and recompute y. I'll assert three things: y moved by more than 10 pixels, the dashes are now at the new row, and the old row has none. The last assertion catches an overlay that caches its position instead of following the chart. The 10-pixel gap keeps the two three-row bands apart, so the zero count at the old row means something. I need java.util.Collections for the single-element list, plus imports for the entity and the view.